The trust manager that hands certificate checks to the platform's trusted CAs has parameter names that say nothing, or say the wrong thing: paramLoadAcros, paramArrayOfX509Certificate, paramString. Readers of this TLS code can't tell at a glance what each argument is. The parameters should carry names that say what they are, in line with the X509TrustManager interface, and behaviour should stay exactly as it is.

Right now SystemTrustManager takes a TlsSocketFactory named paramLoadAcros and assigns it to the factory field. Its checkClientTrusted and checkServerTrusted take paramArrayOfX509Certificate and paramString and hand both straight to systemManager. That delegate is built from a TrustManagerFactory with the default algorithm, initialised with a null KeyStore so the system CAs are used. The names are unclear and hide the usual meaning. The array is the peer's certificate chain, the string is the auth type, and the constructor argument is simply the factory. I'll rename them to chain, authType and factory, which match the interface's own parameter names.

In the constructor the new parameter name shadows the field. The assignment therefore has to become this.factory = factory. If I write a bare factory = factory, the final field is never assigned and the build fails. A different parameter name would avoid that, but using the field's own name is the more readable choice. The comment about CertificateException aborting the handshake stays where it is. Nothing else in the bodies changes. The other renames in this pass, such as objectId to operatorId and s to result, follow the same rule. A test only needs to confirm the delegation still works: a chain the platform trusts passes, and an untrusted one still throws CertificateException.